The selection lookups (cities, districts, neighborhood-based regions, last-acceptance-date products and product varieties) still read network responses through an older wrapper. They use a `body` property, `rawResponse.code` and an `error` field. The network layer is moving every repository onto one response type that offers `body()`, `code()` and `errorBody()`, so this repository no longer fits the services it calls. It should read responses the same way the other repositories now do, without changing what callers of these five lookups get back. Success should carry the mapped list, and errors should keep the HTTP status code.

Each of the five suspend functions in `SelectionRepository` follows one pattern. It calls a `SelectionService` method and checks `isSuccessful()`. On success it maps a non-null body with `mapSelections` for cities, districts and regions, or with `mapProducts` for products and varieties. A successful response with a null body becomes an Error carrying `response.rawResponse.code` and the fixed text "Error message". A failed response becomes an Error carrying the same code and a message built by the template `"${response.error}"`.

The trouble is that `body`, `rawResponse.code` and `error` belong to the old wrapper. The service methods are probably being switched to return the common response type, the same one the cattle, document, FAQ, offices, contact and damage-report repositories now read. That type exposes the payload through `body()`, the status through `code()` and the failure payload through `errorBody()`. I want a plain, mechanical migration: `body()` replaces `body`, `code()` replaces `rawResponse.code` in both error branches, and `errorBody()` replaces `error` inside the template. I keep the `isSuccessful()` call as it is. `CattleRepository` uses the same call form while the newer repositories use the property form, and both probably read the same flag. Whether every `SelectionService` method really returns the new type still needs a look before this compiles.

The repeated blocks invite a shared helper that takes a mapper. I am not writing one here. This change is a response-type migration across many repositories, and all of them keep the inline pattern. A helper in only this file would make it the odd one out. Pulling the pattern together can be its own change later.

On edge cases, the null-body-on-success path has to stay an Error, not a Success with an empty list, and it has to keep the real status code. In the failure branch the message is still a string template, so a null error body turns into the text "null". A non-null error body turns into whatever its `toString` returns, not the server's message. That is the same shape `OfficesRepository` and `ContactRepository` use after their migration. Reading the actual error content is a separate matter, and I do not want to change it quietly inside a rename. The comments about a missing body and about "null" in the message still describe the behaviour after the swap, so they stay accurate.

A test per function should use a stubbed `SelectionService` and cover four cases. First, a successful response with a body yields Success holding the mapped list, with names mapped by `mapSelections` or `mapProducts` as appropriate. Second, a successful response with a null body yields Error with the response's code and "Error message". Third, an unsuccessful response, say a 404, yields Error with that same code. Fourth, the Error message is the templated `errorBody()` value. The arguments should also be checked: `cityId` reaches `getDistrictList`, `districtId` reaches `getNeighborhoodList`, and `productId` reaches `getProductVarieties`.